The shabad detail fragment names its broadcast receiver `broad` and its loading task `DetailSearch1`. Neither name says what the thing does, and the "1" suggests some other version that doesn't exist. Anyone reading or maintaining the fragment has to dig into the bodies to learn that one reloads the view when preferences change and the other loads the shabad lines from the database. Rename both to descriptive names. Behaviour must stay exactly the same: the same action string is registered, and the view refreshes and loads the same way.

Today the fragment holds a `BroadcastReceiver` field called `broad`. When it receives an intent, it re-applies the general, font size and font colour preferences and then starts a new `DetailSearch1` task. It is registered in `onCreateView` with an `IntentFilter` for the action "broad" and unregistered in `onDestroyView`. `DetailSearch1` is an inner `AsyncTask<Object, Integer, Void>` that loads the shabad lines into the list. Its constructor takes the fragment but ignores it. `onCreateView` also starts it directly. None of this is broken. The trouble is only that the names hide what each piece is for.

I'll rename the field to `reloadReceiver`, since its only job is to refresh the view. I'll rename the task to `DetailSearch`, dropping the unexplained suffix. Every use inside the file has to follow: the registration, the unregistration, the construction inside `onReceive`, and the one in `onCreateView`. I'm deliberately leaving the intent action string "broad" untouched. Other parts of the app probably send broadcasts with that action, and this change is meant to stay within one file with no behaviour change. Renaming the action would silently stop the refresh unless every sender changed too. I also won't touch the unused constructor parameter or the task's internals, because that is separate cleanup.

`DetailSearch` is a public inner class. Before renaming I still need to search the project for any outside reference to `DetailSearch1` or to the `broad` field, and for any other class already named `DetailSearch` that could clash within the package or confuse readers. A test should confirm that sending the "broad" broadcast still re-applies preferences and reloads the list, and that after the view is destroyed the receiver is unregistered without error.